When the market info screen opens, or when its data is reloaded, the ReloadCoroutine2 coroutines start on the injected general dispatcher. They should start on the main dispatcher, because they swap the LiveData mediators' sources. Adding a market entry from the sheet should reach the server and be stored.

MarketViewModel launches ReloadCoroutine2 twice through CoroutineLauncher.launch in ViewModelScope: once in mode 0 from loadInitialData and once in mode 1 right after it. Both launches use a dispatcher field (dispatcherHolder's in loadInitialData, dispatcherProvider's for mode 1), which is the injected general dispatcher. These coroutines change the sources of the MediatorLiveData objects, and changing a mediator's sources belongs on the main thread. Running them elsewhere probably breaks the screen or leaves the observers without data. The network fetch itself already goes to io inside the coroutine, so only the starting dispatcher has to change. I switch both launches to mainDispatcher and keep the trailing 2 flag the same. I do not wrap each source change in its own switch to main, because the whole coroutine body is UI-side work. I update the loadInitialData doc to say where the launch runs.

The repository side also changes. submitMarketInfo joins the url to the configured base url when one is set, so the create call reaches the server chosen in preferences. A Robolectric test should start the stub server and point PREF_BASE_URL at it. It then navigates to the market info fragment, fills in the add sheet and submits it. It should assert that exactly one new marketInfos record is stored, with the resolved product name, the quantity and the competitor name.